The splash screen fetches the radio schedule and the upcoming programs. The code that does this uses local names that say little: `call` and `call2` for the two requests, and an `m`-prefixed local for the schedule wrapper, even though the `m` prefix marks fields elsewhere in the class. These names make the two fetches hard to tell apart and make a local look like a field. Rename them to describe what they hold. Behaviour must not change.

In the splash screen each fetch builds an `APIInterface` and enqueues a Retrofit call. The schedule request is held in a local named `call`, and the upcoming-programs request in `call2`. Inside the schedule `onResponse`, the response body is cast into a local named `mRadioScheduleModelWrapper`. That name sits right beside the real field `mRadioScheduleModelList`, so it reads as if it were a field too. The `onResponse(Call call, Response response)` parameter is also named `call`, which makes the outer `call` local even more confusing when reading the callback. I'll rename the locals to `scheduleCall`, `upcomingCall` and `radioScheduleModelWrapper`.

I'm keeping the raw `Call`/`Response` parameter types and the callback signatures as they are. Tightening them to generics or dropping the cast would be a real change with its own risks, and it doesn't belong in a pure rename. Each variable is local to its own block, so nothing outside these methods refers to these names. I only need to update every use within each block: the `enqueue` receiver and the `getSchedule()` read on the wrapper. The completion flag, the 200 check, the logging and the endpoint guards all stay exactly as they are. No new test is needed beyond making sure it compiles. If there are existing splash-screen tests, they should still pass and still show the schedule list being filled and `getScheduleCallCompleted` being set on a 200 response.